The folder page no longer compiles against the shared dialog helpers. Those helpers now give back a dialog under construction rather than a finished dialog. The caller is expected to add its own buttons and callbacks and then show it. The folder page still stores each helper result as a finished dialog. This affects the merge confirmation, document rename, folder actions list, document delete confirmation and folder rename. The page should build again, and every one of these dialogs should still appear and behave as it did.

In the folder page activity, five places call MaterialDialogUtils: showBasicDialog for the merge and delete confirmations, showInputDialog for renaming a document and a folder, and showSingleListDialog for the folder actions. Each stores the result in a variable typed MaterialDialog. The helpers now return MaterialDialog.Builder, which prefills content, title, items, or the "确定"/"取消" button text, and leave the rest of the setup and the final show() or build() to the caller. Assigning a Builder to a MaterialDialog variable no longer type-checks, so the page fails to build.

One option is to call build() right at each helper call and keep the MaterialDialog type. But the code after each call probably goes on configuring the dialog, with input fields, onPositive or item callbacks. Those are Builder methods, so building early would cut that setup off. I will type the five locals as MaterialDialog.Builder instead. Builder.show() returns the real dialog, so a later show() on the variable still works. Any later use of the variable as a live dialog, such as dismiss(), isShowing() or getInputEditText(), would not compile on a Builder. Each usage still needs a look, and in those spots I need to keep the object that show() returns.

To check the result, I would open each dialog. The merge confirmation should still show the selected count in its text. Confirming rename or delete should update the list exactly once. Cancelling should change nothing. The input dialogs should still carry the confirm and cancel buttons that the helper now supplies.